The mensa plan screens still carry leftovers that make the code harder to read. There is an unused `pageIndex` field and a `ViewPager` that is looked up a second time and never used. Some variable names are misleading, such as a page indicator called `scrollView`. These should be cleaned up so the code reads honestly, with no change in behaviour.

In `MensaPlanFragment`, the `pageIndex` field, commented "show the first canteen first", is probably never read. `PlanPagerHelper.showMensas` works out the starting position from the date, so I need to confirm nothing else in the class uses the field before deleting it. After `showMensas`, the method looks up `R.id.view_mensaplan_pager` a second time into `viewPager` and then does nothing with it. That is dead code. The `TitlePageIndicator` is held in a variable named `scrollView`, which reads as if it were a scroll container. I'll rename it `indicator` to match the parameter name in `PlanPagerHelper`.

This is a pure cleanup, so the call, the progress-bar toggle and the "Having ScrollView" log line stay as they are. The same tidy-up fits the sibling code: the unused `pageIndex` in `ViewMensaPlan`, the pager parameter names in `PlanPagerHelper`, and the capitalised locals in `ViewMensaText`. There is no new behaviour to test. The check is that it compiles and that the plan still opens on the page for the given date.